The merge helpers in the vital insights response message (for axes, latest value, add-latest-data prompt, normal range, and the x and y axes) call builder methods with unclear one-letter names, `i` and `g`. Nobody reading them can tell what they do, and they don't line up with the protobuf lite builder API the rest of the code uses. Sibling messages are being brought in line at the same time. Merging a sub-message into one that is already set should read and behave like standard protobuf: the existing field is merged with the incoming one into a new message, and no initialization check is forced.

Each merge method in this class follows the same shape. It null-checks the incoming value with `value.getClass()` and reads the current field. If the current field is neither null nor the type's default instance, it creates a builder seeded from the current value, calls `i(value)` on it, then `g()`, and casts the result back to the field type. In every other case the incoming value is assigned directly. From that shape, `i` is the merge step and `g` produces the message, but neither name says so. I also can't be sure they resolve against the protobuf lite runtime the project builds with, because that runtime names these methods `mergeFrom` and `buildPartial`.

The fix is to call `mergeFrom(value)` and `buildPartial()` in all six helpers: `axes_`, `latestValue_`, `addLatestDataPrompt_`, `normalRange_`, `x_` and `y_`. That covers Axes, LatestValue, AddLatestDataPrompt, `Range$ValueRange` and Axis. Everything around the call stays as it is. The `getClass()` null check, the default-instance comparison, the cast and the final field assignment all keep their current form, so only the two builder calls change.

The other candidate for the second call is `build()`. It checks `isInitialized()` and throws if required fields are missing. Standard generated merge code uses `buildPartial()`, because a merge of two valid messages shouldn't fail on an initialization check. It should also yield whatever combination the merge produces. `buildPartial()` is also what the sibling classes in this same effort use, including `Cta$CTA`, `KeyVitals$KeyVital`'s `Value`, the Records and GmailSync messages, and the AddedRecordsSummary oneof merges. In several of those files `mergeFrom` is already spelled out and only the trailing `g()` changes, which supports reading `g` as the partial build. I'm also keeping the explicit casts. The builder's declared return type may be the generic lite builder, so removing them would be a separate cleanup with its own compile risk.

On edge cases: when the current field is null or the default instance, the merge branch is skipped and the incoming value is stored as-is, and that stays true. When both messages are populated, protobuf merge semantics apply. Set scalar fields in `value` overwrite, repeated fields append, and nested messages merge recursively. `normalRange_` is the one field whose type lives outside this class. I should confirm that `Range$ValueRange.newBuilder(ValueRange)` exists with that signature, and that its builder exposes `mergeFrom` for that message type.

Other files carry the same unclear `i(...)`/`g()` calls and are being changed in the same way, for example `Records$RecordsRichDataAPIResponse` in its `Error` oneof merge, and `MediaOuterClass$MediaCTA`. Since more files are involved than the ones I've looked at so far, I'll search the project for any remaining builder chains ending in `.g()` or calling `.i(` on a freshly created builder. A partial rename would leave some classes on the unclear names and others on the standard ones.

For tests, I'll cover each merge helper. One case sets the current field to a message with some fields filled and merges in a value with other fields filled; the stored result should hold the union, with the incoming value winning on overlapping scalars. A second case starts from an unset or default field and checks that the exact incoming instance is stored. A third passes null and checks that it throws a NullPointerException. For Axes, a nested case should confirm that merging two Axes values with different `x` and `y` content merges the inner Axis messages rather than replacing them.